The string-translation class still sits in the app.hanzi package under the name Translator, and AppHelpers still lives in app.util2. Both are used across the UI code. Move them to their intended locations and names, and update every caller so the project keeps compiling.

Right now ViewModelActionLambda imports app.hanzi.Translator and app.util2.AppHelpers. In the mock-home branch it takes the messages object from accountSync.getMessages() as a Translator and reads the static Translator.locales. It then calls translate("mock.hiddenHint", main) and passes the result to showError. The translation type is moving to app.tour.LocalizedStrings, and AppHelpers is moving to helpers.AppHelpers. That means the old imports stop resolving.

This is a rename only, so I just retype the local variable and switch the static field reference to LocalizedStrings.locales. The translate call, the key, and the applyPatch that hides the mock home all stay exactly as they are. The same edit is needed in ToneAnswerAction, PaywallActionRunner, DeckWordAddAction, AnswerFeedbackAction, TutorialCoroutine and other files. Those files mostly read categoryPrefixes rather than locales, so both static fields have to exist on the moved class, and getMessages() probably needs to return the new type. A successful build is the main check. A test should confirm that the mock.hiddenHint message is still shown after hiding the mock home.